The library and filter code refers to the startup helper by an unclear name, and in the library delete callback it is reached through a package path that does not match where the other filters import it from. That makes the "all papers" selection logic hard to read and easy to break. I want every place that compares or resets the paper selection, including this delete callback, to refer to the helper in its real package under a clear, descriptive name. The filter and picker behaviour after deleting an issue must stay exactly as it is.

In the library delete callback, after an issue is deleted, the code checks whether `PaperFilter.selectedId` differs from `kvk()` on the helper `k_2`. If it differs and that paper still has an issue in the list, the picker narrows to the paper at `indexOfPaper(...)`, and the position falls back to 0 when the binding or picker is missing. Otherwise `selectedId` is reset to `kvk()`, and the paper picker is moved to position 0 and scrolled there. So `kvk()` probably returns the "all papers" sentinel. The same comparison and reset occur in both type branches, and the reset alone occurs again in the else branches that reset the type picker to 0.

This file reaches the helper through the fully-qualified name `q.x.x.k_2`. The screenshots and favourites filters import it as `app.startup2.k_2`. Those two paths disagree, so I still need to check whether `q.x.x.k_2` resolves at all. Either way, the class is being renamed to `StartupHelper` in `app.startup2`, so this file has to move to that path or it stops compiling. The name `k_2` says nothing about what it holds, which is why the rename matters.

I am keeping the fully-qualified form here instead of adding an import. The multi-purpose callback references the helper the same way, so this keeps the edit to a textual swap at each call site and leaves the branch structure alone. Adding an import would also work, but it changes more of the file for no behavioural gain. Only `kvk()` is used in this file. The other filters also call `rjp()`, `gtk()` and `vx()` for the picker's "all" names, and those move with the class. I am not renaming the methods themselves, because that would widen the change past the class name.

Behaviour must not move. The sentinel has to be the same value before and after the rename, or the `!=` checks flip and a filtered view would collapse to "all", or the reverse. The branches that pass `issueStatus.paperId ?: ""` to `indexOfPaper` stay as they are. A null paper id still looks up an empty id and probably yields 0.

Beyond this file, every import of `app.startup2.k_2` and every fully-qualified `q.x.x.k_2` reference across the project has to be updated, and a search should confirm that none remain. A test should delete an issue while a specific paper is selected and that paper still has issues, then check that the filter stays on that paper at its picker index. It should also cover deleting with "all papers" selected, or deleting the last issue of a paper, and check that `selectedId` equals `StartupHelper.kvk()` and the picker sits at position 0.